The edit-button test for the appointment list is flaky. After opening the screen with event types, it taps the first row's edit button as soon as the tomorrow event appears. The event-type spinner then fires a typed reload that empties the rows, so the tap can land on an empty list and fail. Both the edit test and the spinner-filter test should reliably wait for that reload to finish before touching rows.

Right now theEditButtonOpensAddAppoinmentAndTheChangeShows calls open(true) and waits only until purposes() contains TOMORROW. It then clicks fab_button on details(0). That condition can already hold from the first untyped load, before the spinner triggers its typed reload. When that reload starts it clears screen.arrylist, and a click in that gap fails. This is a race inside AppoinmentList itself, so the test has to work around it. theEventTypeSpinnerFiltersTheList has a better wait: the last /getappoinment_by_time_v3 request must include type=Meeting and TOMORROW must be present. Even so, it does not check that the rows are actually filled again.

I'll pull the waiting into one helper, openTyped(), and use it in both tests. The helper opens with event types and waits until the last request carries type=Meeting, arrylist is non-empty, and purposes() includes TOMORROW. Adding the non-empty check means the wait ends only once the typed answer has refilled the rows, not during the cleared phase. A Javadoc on the helper will explain the race. I'm keeping the fix in the tests rather than changing the screen, since the reload behaviour belongs to AppoinmentList and is out of scope here. Other tests that use open(true) and then tap rows may have the same problem and are worth checking.